The presenters talk to the event bus through an unclear `xw` package whose calls are `t`, `y` and `w`, while other screens use their own wrappers. They should use the standard greenrobot `EventBus` and `Subscribe` directly, with readable `register`/`unregister` calls and the same subscription behaviour.

Right now `UpcomingPaymentsListPresenter` imports `EventBus` and `Subscribe` from `xw`. It calls `eventBus.t(this)` at the top of `start()`, before `loadAccountPayments()`, and `eventBus.y(this)` in `unregister()`. Nothing in those names says what they do, and the same pattern repeats across the loan, transaction, account-title, payment-party and pending-tabs presenters. Elsewhere there are `app.eventbus` wrappers with `registerResult` or `AppEventBus`. I could keep the alias or route everything through the app wrapper. Moving every caller onto `org.greenrobot.eventbus` gives one type and the library's own method names, and removes the indirection.

The class probably has `@Subscribe` handlers. If so, the annotation must come from the same package as the bus. If it doesn't, registration finds no subscriber methods and `register` throws, so both imports have to move together. The ordering should stay as it is: register before loading, so results posted during the load still reach the presenter.

Anything that provides the bus instance, such as injection modules, has to hand out the greenrobot type. Sticky removal, which used to be `w`, becomes `removeStickyEvent` in the payment-party presenter.

A test should check that events are delivered after `start()` and not after `unregister()`.